The banner loader test checks the banner's placement against raw gravity numbers: 17, 49 and 81. Someone reading the test has to decode those bit values by hand to see which placement each assertion expects. The expected gravities should read as named placements, so the test stays clear and keeps matching the loader as the loader moves off magic numbers.

The test checks three placements. After `init`, the banner container must sit centred. After `load(true)`, the banner must sit at the top, centred horizontally. After the same banner comes back while attached, it must sit at the bottom, centred horizontally. All three assertions compare `bannerGravity()` against bare integers. The loader's own code is moving from literals like 17, 49 and 81, with explanatory comments, to `Gravity.CENTER` and `TOP | CENTER_HORIZONTAL` style expressions. The test should speak the same vocabulary, so a mismatch shows up as a wrong placement rather than a wrong number.

The values do not change. 17 is 16|1, 49 is 48|1 and 81 is 80|1, exactly what the named combinations produce. So the assertions pin down the same behaviour and only become readable. I need to import `android.view.Gravity`.

I deliberately build the top and bottom cases from the two flags, TOP or BOTTOM with CENTER_HORIZONTAL, rather than using a single constant. That mirrors how the loader sets the layout params. The child-count and same-view checks stay as they are.